Some equality checks, including the one on the credential request record, go through a project-specific null-safe equality helper instead of the standard library. We want them to use the standard Java equivalent with identical behaviour, so the helper can eventually be dropped.

In `CredentialRequests`, `Quad.equals` compares `kind` and `info` with plain `.equals`, which assumes the receiver's fields are non-null. It compares `requestJson` and `clientDataHash` through `Equality.areEqual`, because those two may be null. `Objects.equals` has the same contract: it is true when both sides are null, false when only the first is null, and otherwise delegates to `a.equals(b)`. So swapping it in should not change results, including for null on one side only. If `clientDataHash` turns out to be an array, both forms compare by reference, and that stays as it is. I'll keep the `kind` and `info` checks untouched so the change does not widen its scope.

With `Equality` no longer used here, its import goes. `java.util.Objects` is probably already imported in this file, but I need to confirm it. `FieldMatcher` and `LoginFieldFinder.Field` get the same swap. I still need to check whether any other callers of `Equality` remain before the helper itself can go. A test should pin down `Quad` equality when `requestJson` and `clientDataHash` are both null, when one is null, and when both are equal non-null values.